A light control added by scanning its QR code does not behave like a lampholder. When opened from its room, tapping the control does not switch it on. It should be added, opened and switched exactly the way a lampholder is, because that is how it is driven.

The type mapping already groups OUTLET, LAMPHOLDER and LIGHTCONTROL under the same 0x41 type, and the comment there says the version is what tells them apart afterwards. The version lookup only returns DEVICE_LAMPHOLDER_VERSION when the type equals LAMPHOLDER_FALG, so LIGHTCONTROL falls past that branch and probably lands on whatever default follows. The device is stored as type 0x41 with a version that does not match a lampholder, and it is likely never driven as one. The fix is to let LIGHTCONTROL_FALG share that branch, since a light control is operated as a lampholder. A separate version constant would not help, because nothing downstream would recognise it. I also correct the comment so it says the version only separates the outlet from the other two.

The edge case is the outlet. It must keep its own version, so only LIGHTCONTROL joins the lampholder branch. The branch uses equals, which is case-sensitive, while the type mapping uses equalsIgnoreCase. That difference still needs a look, but I leave it unchanged here. A test should scan a LIGHTCONTROL barcode and save the device. It should then open the saved device in LampHolderActivity and tap lin_control, and check that the gateway reports the device as on.